The file-chooser callback field in MainActivity is a raw ValueCallback. This forces an unchecked-warning suppression on onShowFileChooser, and download handling casts DownloadParams fields to String. The code should be type-correct and compile cleanly without suppressions or redundant casts, while behaving exactly the same.

Today MainActivity declares filePathCallback as a raw ValueCallback. ChromeClient.onShowFileChooser stores the typed ValueCallback<Uri[]> into that field and calls onReceiveValue(null) on it. That is why the method carries @SuppressWarnings("unchecked"). I give the field its real type, ValueCallback<Uri[]>, so the assignment and the call type-check, and the suppression can go. Other places that use filePathCallback, probably the activity-result handler for INPUT_REQUEST, still need a look to confirm they pass a Uri[] or null.

In the same pass I drop the (String) casts in startDownload. This assumes the DownloadParams fields are already typed as String, which I still need to check. I also drop the Integer.valueOf boxing in getPairingCode, since autoboxing gives the same "%06d" output. Behaviour should not change: a stale callback still gets null before being replaced, and ActivityNotFoundException still clears the field and answers null. A build with no unchecked warnings is the main check, along with a quick file-pick and download run.